The launcher's swipe test only renders one frame, after the gesture has ended. That does not match real use, where frames draw while the finger is still moving, so bugs in per-frame handling of drag input can go unnoticed. The test should render during the drag and still find the world's tracked position changed.

Today the test sends an ACTION_DOWN at x 600, four ACTION_MOVE events that each step 100 pixels left, and an ACTION_UP at x 200. Only after all of that does it call renderer.onDrawFrame once, then check that renderer.world.b().a().x differs from middle.x. So the renderer only ever sees the gesture's final state. Whatever it does with pending touch input on each frame is never exercised mid-drag, and any fault in that path is missed. This matters most if other code now consumes or resets drag state per frame, which I still need to confirm.

I plan to call onDrawFrame(null) inside the loop, after each move, and drop the call after ACTION_UP. That mirrors a real render loop. One risk is that the x check now depends on frames drawn before the finger lifts, so the drag has to be applied during those frames. That is exactly what the test should pin down. The needsSetup assertion stays as it is.